The deferred native-ad load task no longer lines up with the controller's custom native load entry point. That entry point now requires a non-null placeholder container and names its parameters differently. It also reports the result through a callback that carries the loaded ad object, or null, rather than a plain success flag. Callers that schedule this task need the loaded ad itself when it shows, so the task has to carry and pass on the same contract.

Today NativeAdLoadTask2 captures its arguments and, every time it is invoked, calls loader.loadNativeAdmobCustom with context, parentView, adUnitKey, screenName, loadedNativeAdRender, nativeAdsCallbackAdapter, viewAdsListener, adsDetail and onLoaded. The container is nullable and is passed through unchanged. The callback is typed as taking a Boolean. The controller method has moved to different parameter names: activity, adPlaceHolder, screen, trackingScreen, layoutCustomNative, admobAdLoadListener, adLoadListener, adsDetail and onShowAd. The placeholder is non-null, and the show callback takes a BaseLoadedAdsDto?.

I'll keep the named-argument style so each captured field maps explicitly onto the new names. Positional calls would be fragile now that several neighbouring parameters share types. I'll make the container non-nullable instead of checking for null inside invoke. Silently skipping a load would hide caller bugs, while a non-null type pushes the decision to whoever builds the task. The onLoaded type changes to ((BaseLoadedAdsDto?) -> Unit)?, and the doc comment drops its note about a null container.

Every place that constructs this task probably needs a look, to supply a non-null container and a DTO-based callback. A test should check that invoking the task forwards each captured value to the matching named parameter. It should also check that repeated invocations start repeated loads with identical arguments.